Spell familiars leak memory. The per-familiar cast state is created the first time a familiar ticks, but it is never dropped when the familiar goes away, so each despawned familiar stays in memory. The same state may also be touched by the client and server threads at once. A gone familiar should be collectable, and access from both threads should be sound.

Today SpellFamiliarLogic keeps cast state in a static IdentityHashMap keyed by Access, and an entry is made the first time a familiar ticks. That map holds its keys strongly and is not synchronized. Every familiar that ever ticked therefore stays reachable for the whole session, along with whatever its CastState holds. A single static map can also be reached from the client and server threads together, which is unsafe for a plain IdentityHashMap. I could add explicit removal when a familiar dies or despawns. But a familiar has many exit paths, such as expiry, unload and discard, and missing one still leaks. Guava's MapMaker with weakKeys fixes both problems at once. It compares keys by identity, as the old map did, so lookup semantics stay the same. It is concurrent. And it drops an entry once its entity is no longer reachable from anywhere else.

The IdentityHashMap import goes and MapMaker comes in. The comment on STATES should say what the map now guarantees. A test should tick a familiar and then let its effect run out. It should hold the familiar only through a WeakReference and call System.gc a few times. Then it should assert the reference is cleared, which shows the state map no longer pins the entity. One thing still needs a look: if CastState refers back to its own entity, the weak key can never be collected, so the test is the place to catch that.